The attachment detail screen's shared action and dispatch code cannot work with this view model. It has no public handle on the download progress, no place to keep the job of the last clear or reload, and no way to post events to the screen. The screen should be wired the same way as the message-doctor screen.

Right now AttachmentDetailViewModel keeps its progress in a private downloadProgressState and only exposes it as a read-only StateFlow, downloadProgress. Its downloadCallback writes the percent straight into that flow. Nothing outside can reset the value or post an event. The common dispatcher code (ActionDispatcher kind 1, AttachmentActions) probably expects a mutable selectedIndex, a job slot and a dispatch entry point, which is how MessageDoctorViewModel now exposes dispatch over postEvent.

I'll add selectedIndex as a getter that returns the same MutableStateFlow rather than a second flow, so the callback and the dispatcher always see one value: a percent while running, 0 on restart, null once done or failed. The job is a plain nullable var. dispatch just forwards to postEvent. A test should check that writes through selectedIndex appear in downloadProgress, and that dispatch delivers the event to the screen.